Drawing a polygon on the Google map engine crashes today because the method is still a TODO stub. Polygons should appear on Google maps the same way polylines already do. The camera position the engine reports also needs to match the shared model's current field names and types.

In GoogleMapEngine, drawPolygon just calls TODO, so any addPolygon call on the Google backend throws at runtime. Polylines already work through googleMap.addPolyline and a PolylineOptions.asGoogleOptions extension. I'll mirror that: add PolygonOptions.asGoogleOptions in the extensions file, mapping the points through toGoogleLatLng and copying fillColor and strokeColor. drawPolygon then returns googleMap.addPolygon on the converted options. Routing the conversion through the extension keeps the mapping in one place, next to the polyline mapping, rather than in the engine. The polyline mapping doubles the width and shifts the z-index; whether polygons need a stroke width or z-index treatment too still needs a look.

The camera conversion also has to follow the shared CameraPosition model. Google gives zoom, bearing and tilt as floats, so I convert each with toDouble. The paddings argument is now named paddings rather than cameraPaddings, and it is still filled with CameraPaddings.empty. A Robolectric test on a ready map should add a three-point polygon together with a marker, a line and a tile, and check that nothing throws and that map clicks still reach their listeners.